When the font library comes back empty, there is nothing to select, yet asking the font adapter for the selected font's preview URL, code or name crashes. The video settings screen should keep working with no fonts and simply get empty values.

Right now getPreviewUrl, getFontCode and getFontName all call getItem(selectedPosition) with no check. If the font list is empty, or selectedPosition points past the end of the list, that lookup fails. The settings flow reads these values when it builds the task, so an empty font library probably brings down the whole screen. The probable trigger is a test stub server that returns no fonts.

I'll guard each getter with selectedPosition < getItemCount() and return an empty string otherwise. For the preview URL, that means "" rather than prefixUrl on its own. I'm choosing "" over null so callers that concatenate or compare the value don't need their own null checks. I'll note this behaviour in the Javadoc. The check covers the upper bound only, which assumes selectedPosition never goes negative. Whatever consumes the font code should still be checked to see whether it accepts "". A test should set up an empty font library, open the settings screen, and confirm the task is still created with empty font values.